The log DAO turns operate-type, query-type and query-purpose codes into Chinese labels by switching on bare integers (0 to 11, 0 to 2, and 0 to 1). Nothing in those switches says which number means "航天器", "遥测查询" or "下载", so whoever writes a log bean and whoever reads it into the table must agree on numbers by memory. I want these mappings written in terms of the named codes the log beans define. The stored labels must stay exactly the same, and unknown codes must still get the undefined label.

Right now the insert path for operate logs switches on `bean.getOperateType()` with cases 0 through 11. Each case writes a fixed label into the "operateType" parameter, and any other code falls to default. The query-log path does the same with `getQueryType()` for 0 to 2 and `getPurpose()` for 0 to 1. The comments above these switches just repeat the numeric ranges. The mapping itself works. The trouble is that it only holds as long as the numbers in the DAO match whatever the callers pass in, and nothing ties the two together. The test already passes a raw `1` to `setQueryType`, which shows how callers end up guessing.

The fix I want is to switch on the constants on the beans: the `OPT_TYPE_*` names on `OperateLogBean`, and the `QUERY_TYPE_*` and `PURPOSE_*` names on `QueryLogBean`. That puts the meaning in one place, where the codes are defined. I could move the labels into a lookup table or an enum instead. That would be a bigger change in behaviour and shape than I need, though. Keeping the switches means the default branches and every label string stay exactly as they are, and callers still pass plain ints.

For `case` labels to compile, these constants have to be compile-time `static final int` values. Each one must also carry the same code the old literal did. `OPT_TYPE_DEVICE` has to be 0 and `OPT_TYPE_KNOWLEDGE` 11, and the query and purpose constants have to line up the same way. I still need to check each value against the old numbers. A wrong value would quietly relabel rows. If two constants collide, the compiler rejects the duplicate case, so that mistake at least shows up early. Codes outside the defined set must still reach the default branch unchanged. I'll rewrite the comments so they describe the mapping by name rather than by numeric range.

The same cleanup is going through other files. `AreaObjImpl` moves from raw run statuses 0 and 1 to `IStatementObj.RUN_STATUS_WAIT` and `RUN_STATUS_RUNING`. It also moves from the literal pool name and size to `ThreadPoolConstant`. The test should call `setQueryType` with `QueryLogBean.QUERY_TYPE_COMMON_QUERY` instead of `1`. The test also casts the result of `LoggerFactory.getLoggerComponent()` to `ILogger`, with a comment about a possible ClassCastException. I'll drop that cast, which only compiles if the factory's return type already gives an `ILogger`. I should check what that method returns. Any other callers that still pass bare numbers for these codes are probably worth moving over too.

A test should check that each named operate type, query type and purpose produces its expected label in the stored row. It should also check that a code outside each set still gets the undefined label. That way a constant bound to the wrong number shows up as a wrong label in the stored row.